The boolean parameter of `RefUpdateOperation.updateRefTo` is called `hold`, and its Javadoc uses the same word. In fact, true means "move the ref whatever it points at." The name reads as the opposite of what it does. It should be renamed so that callers and readers understand the flag at a glance.

Right now `updateRefTo` takes a boolean `hold`. When it is true, the method calls `update.forceUpdate()`, which moves the ref no matter where it pointed. When it is false, it calls `update.update()`, which writes only a new ref or a fast-forward, and then passes the result to `check`. "Hold" suggests keeping the ref in place, so anyone reading a call site with `true` would likely guess wrong. The fix is to rename the parameter to `force`, which matches the JGit method it chooses, and to update the Javadoc sentence to match.

I'm not inverting the meaning, so callers that pass literals keep the same values and behaviour. Since this is only a parameter name, callers compile unchanged. It's still worth checking that call sites and any named local variables read sensibly. Nothing functional changes, so no new test is needed. Existing tests for the force and fast-forward-only paths should still pass as they are.